The live-room code reads the signed-in user's id, avatar, profile and chat identity through several overlapping session accessors. Building the user info for a room has two separate entry points that do much the same job. Leave and kick requests for the 7024 message are also wrapped in different request types depending on which class sends them. This makes it easy to use the wrong call, and harder to audit what a 7024 request carries. Please move the live controller onto one consistent set of session accessors and one request type for leave/kick. Room behaviour must not change.

Today `LiveController` identifies the current user through `UserSession.getUid()`. It uses that id in several places: joining as a voice host via `onUserJoin`, the `FollowRequest2` sent with 4080, `getCurrentRoomId`, the rid on the stop-conference leave request, the self-checks in the multi-live join path, and the uid pushed into `roomInfoModel` for the live-end holder. The voice-live background comes from `UserSession.getAvatar()`. Text messages and the author-back chat message get their sender identity from `UserSession.getUserInfo(getCurrentUserRoomInfo())`. Both leave paths build `RoomNormalMultiliveout` and wrap it in a generic `RequestWrapper` before posting 7024: kicking another user by rid, and the host's own leave with live type 1. `LiveMultiHolder` already wraps the same proto in `KickOutRequest` for its 7024 kick.

So the problem is inconsistency, not broken behaviour. The same session facts are reached through differently named calls. `BaseLiveDC` builds the room-scoped user info with `getOwnerInfo(...)`, while this class uses `getUserInfo(...)` for what is evidently the same purpose. The 7024 handler receives two different wrapper types for one message. Whatever consumes 7024 probably has to cope with both, and a mismatch there is a quiet failure waiting to happen.

I'm choosing one accessor name per fact, not a shim around the old ones. The id accessor becomes `getUserId()` and the avatar becomes `getAvatarUrl()`. Both room-scoped user-info calls fold into `buildUserInfoWithRoom(...)`. The grade update in `BaseLiveDC` uses `getProfile()`, which `LiveMultiHolder` already calls. For the request, `KickOutRequest` is already what the multi-holder sends on 7024, so aligning the controller with it means one type on the wire. Keeping `RequestWrapper` and changing the holder instead would go against the class that already has the more specific type. I'm leaving the proto builders untouched: the rid, room id from `getRoomId2()`, live type 1, and the trailing 0 argument all stay as they are.

On edge cases, `onUserJoin((int) ...)` still narrows the long id to int. I keep that cast exactly, so the voice-live self-join behaves as before, even though it truncates large ids. The self-exclusion checks in the join path compare a long `userId` with the session id. They must keep using the same id source, or the host's own uid would start appearing in `joinedUids` and turning on the multi-live bar. `getCurrentRoomId` keeps returning the current user's uid, as its comment says. I still need to confirm that `buildUserInfoWithRoom` fills the same fields that `getUserInfo` and `getOwnerInfo` filled, such as labels and grade. If it doesn't, text and red-packet messages would change what viewers see.

The other live classes have to change in step: `LiveMultiHolder`, `BaseLiveDC`, `RankDetailPage2`, and probably every remaining `UserSession.getUid()` caller in the project. The session class itself needs the consolidated accessors, and the old names should go so that new callers can't drift back. The 7024 handler should be checked to make sure it expects `KickOutRequest` and no longer needs a `RequestWrapper` branch.

A test should pin a few things down. `getCurrentRoomId()` must equal the session user id. The stop-conference 7024 payload must be a `KickOutRequest` whose proto carries that id as rid and live type 1, and the kick path must carry the target rid. Joining with the user's own uid must leave `joinedUids` empty and the multi-live bar hidden, while another uid is added. Finally, the user info attached to a sent text message should match what the room-scoped builder produced before.